Opening the Realm fails for users whose stored FlexItem or CustomContent records have a null or empty "index" string. The version 7 migration should accept such records and treat their index as 0, rather than crashing the migration. Non-empty values that are not numbers should still fail.

The version 7 step runs updateDataTypeForSchema on FlexItem and CustomContent to turn the String "index" column into an int. Per object, the transform calls Integer.valueOf(obj.getString("index")) and writes the result into "index_tmp". Then the old field is removed. A null string or an empty string makes Integer.valueOf throw, so the whole migration throws and the Realm never opens. Old data can plausibly contain those values, since the column used to be a free String.

My fix is to read the value into a local, and to call setInt only when it is non-null and non-empty. Otherwise I leave index_tmp untouched. It is probably a freshly added int field, which should default to 0, but that needs a check in the helper where the field is created. Anything non-empty that still fails to parse keeps throwing. That is deliberate, and I update the comment to describe it.

Tests should run the migration from version 7 with null, "", and "3", and expect indexes 0, 0 and 3.